The category course sort fragment still calls the old names for the category-courses URL builder, the page-1 disk-cache reader and the way it gets its hosting activity. Those names are being retired across the course, article, store and new-course fragments, so this screen falls out of step and will stop building. It should use the current shared helpers so that the request URL, the cache read and the cache write for a category listing stay consistent with the other screens.

Right now CourseSortFragment gets its activity through getActivity() and builds the request URL with ApiConstants.getCategoryCoursesUrl. That URL is handed to RequestManager. When no data arrives, the fragment reads page 1 back through DiskCache.readCache2 with the same builder. When data does arrive, page 1 is written with DiskCache.writeCache under that builder's URL. The sibling fragments (NewCourseFragment, EarlyStoreFragment, ArticleListFragment, MyCourseFragment) are all moving off readCache2, off their old URL builder names and off getActivity() together. So this file has to follow, or it ends up calling names that probably no longer exist.

The fix is a rename at the three places that touch the URL builder, the one place that reads the cache and the one activity lookup. The activity lookup becomes c(), the same accessor the sibling fragments now use. I can't tell from the name what c() is meant to convey, but matching the other fragments matters more than the name here. The cache read and the cache write have to use the same builder, getCoursesByCategoryUrl. If one of them stayed on the old name or the other reader, the cached page 1 would never be found. I'm keeping each call's argument list exactly as it is, so only the names change and the keys are built from the same values as before. The request URL and the cache key are built from different arguments today: the request uses the encoded name and size/pageIndex order, while the cache uses the raw name and page/pageSize order. That is a separate issue to look at on its own and not something to fold into a rename.

I should check that readCache returns the same kind of object readCache2 did, so the List<Course> cast still holds. A test should pin that a page-1 write followed by a page-1 read through the renamed builder gives back the same courses list. It should also check that the request still reaches CourseSortResponseListener.